When a contact or message is linked to more than one chat, the database hands it back with the wrong id. Listing a chat's contacts or messages can return ids that are not the stored ones, and clearing a contact's chat links can remove some other row's link. Anything that then edits or deletes by those ids can hit the wrong item. A contact or message should keep its own id in every chat it belongs to, and each delete should remove only that item's own links.

getContactsOfChat runs SELECT * across the contact table, the chat table and the contact–chat link table, and each of them has an id column. It reads the id with getColumnIndex(KEY_ID). With three columns of that name, that lookup need not land on the contact's column, so a contact can come back with some other table's id. deleteContactChatLinks has a related fault: it matches the link table's own id column against kisi_id, not the kisi_id column. getMessagesOfChat uses the same three-way join, so it probably has the same id problem. deleteMessageChatLinks and the message deletes need a look for the same mismatch.

The cleanest fix would be to alias the columns in the select, but that means rewriting the join. Here td, the contact table, is listed first, so its id is column 0 and I can read position 0 directly. I'll note that order in the comment so nobody reorders the tables. The delete should filter on the literal kisi_id, which the table comment already says is repeated as a literal; I'll update those comments to cover the deletes too. While I'm in these methods I'll also close the cursors.

This bug hides easily. With one chat and rows inserted in step, the link ids can happen to equal the contact and message ids. So the test needs two chats: one contact in both and one in just the second, plus one message in both and one in the second only. It should check that the second chat lists exactly the stored message ids and contact ids. Deleting the second-chat-only message should leave only the shared message in the second chat. Deleting Ben should leave Ann. Clearing Ann's links and the shared message's links should leave both chats empty.